The praise SDK checks HTTP status codes as bare integers like 200 and 404. So do the user SDK, with 200 and 400, and the HTTP toolkit, with 200 and 201. A reader has to know the numbers by heart to follow each branch, and the codes are easy to mistype or misread. These checks should name the status they mean, so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same codes count as success, failure or "nothing to remove".

In NdPraiseSdk, adding a praise succeeds only when retCode equals 200. Any other code goes to the failure path, and the comment notes that 201 counts as failure here. Removing a praise treats 200 or 404 as success, so a repeated remove does no harm. The praisor-list and topic-list methods parse the body before they check for 200. Every one of these comparisons uses a raw literal, and that makes the meaning of each branch implicit.

I'll replace each literal with the named constant from java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_NOT_FOUND for 404. These are plain int constants with the same values, so every comparison keeps its meaning. The 201 case stays a failure in the add path, and the parse-before-check order in the list methods stays as it is. HttpURLConnection is part of the JDK, so it needs no new dependency, and it keeps the SDK layer free of the Apache classes. I'm deliberately not adding a constants class of my own. XYUserSdk gets the same treatment: HTTP_OK and HTTP_BAD_REQUEST in place of 200 and 400. NdHttpToolkit already works with Apache's HttpResponse, so there HttpStatus.SC_OK and SC_CREATED fit better than pulling in a second vocabulary.

This is a pure refactor, so tests should pin down the existing behaviour. Add should return true for 200 and false for 201 and 404. Remove should return true for both 200 and 404. The list methods should still throw JSONException on a body that isn't JSON, whatever the status. The toolkit should still read a body only for 200 and 201.